The animated content area of the signed-in shell is tied to the theme-settings object. Its dismiss action in the content-slot view, the item-list view and the registration-flow details screen comes from that object. The shell now hands this area the trading callbacks, which carry the trade-alert dismissal, so the current wiring no longer fits. Dismissing from any of these three views should clear the trade alert through the trading callbacks. That keeps one dismissal path for the alert and stops the content area depending on theme settings it has no real use for.

Today `AnimatedStateContent` stores a `ThemeSettings` in `$actions`, takes it in its constructor, and reads `actions.onDismiss` in three branches of its render method. The first passes it along next to `contentSlot`. The second uses it next to `itemListActions.primaryAction`. The third hands it to `ConsentWidgets.RegistrationFlowDetailsScreen` with `detailsContent`. The shell probably builds this content with the `tradingCallbacks` it already receives in `MainScreen`, so the field and constructor parameter must become `TradingCallbacks`. Otherwise the caller cannot pass what it holds, and the dismiss goes nowhere useful.

The dismissal I want is `onDismissTradeAlert` on `TradingCallbacks`. Its declared type does not have to be the `Action` these branches and `RegistrationFlowDetailsScreen` expect. I could change each consumer to accept whatever `onDismissTradeAlert` is, but that spreads the change into widgets I have no reason to touch. Instead I wrap the callback in `app.ui.ClickAdapter`, using its one-argument constructor. It implements `lambdas.Action` and, when run, calls the callback with no value through `ConsentWidgets.call0`. That keeps each branch's local `onDismiss` an `Action`, so everything after it stays as it is.

One point to keep in mind: the adapter is built fresh on every pass through the render method rather than cached the way the surrounding `it$iv$iv` values are. Anything downstream that compares the dismiss action by identity will see a new object each time. That is worth a look if a child's skipping depends on it. Equally, the three branches must all use the same source. Leaving any one on the old theme field would not compile once the field's type changes, so all three have to switch together.

Beyond the class itself, every place that constructs `AnimatedStateContent` needs checking so that it passes the trading callbacks. `ItemListConfig` also describes dismissing the trade alert for the AI tab. A test should render each of the three branches, trigger dismiss, and confirm that `onDismissTradeAlert` runs exactly once with no argument and that no theme-related action fires.